The search pager builds one tab per search plugin. Each tab's argument bundle is built with a Bundler call whose name is unclear and does not say what it stores. The plugin object should be stored as a serializable argument under the "SEARCH_VIDEOS_PLUGIN" key, so the code is readable and the plugin reaches SearchVideoFragment.

For each SearchVideosPlugin loaded from the DAO, the pager adds a SearchVideoFragment tab. Its Bundler puts the keyword under ARG_SEARCH with putString, then stores the plugin under "SEARCH_VIDEOS_PLUGIN" through a method with an unclear name. The comment above it repeats that same name. The plugin is an object, not a string, so the right call is putSerializable. That probably relies on SearchVideosPlugin being Serializable, which I should confirm. I'll also fix the comment so it names the real method.

The same unclear name appears in VipMainFragment and NemoMainFragment. There it wraps both string list IDs and plugin objects, so each call has to be sorted by value type. Strings such as listIdKey and ARG_LIST_ID go to putString. VideoHomePlugin and VideosPlugin go to putSerializable under their existing keys. A test should check that SearchVideoFragment reads back both the plugin and the ARG_SEARCH keyword from its arguments.